Creating or renaming an observer client or group fails when the name contains characters outside plain ASCII. For example, a group called "Lager €" does not reach the server intact. The name should arrive at the server exactly as typed, the list should show it as synced, and renaming it should work too. Users name things in their own language and with symbols, so this matters.

In ObserverResource, each request that sends a name builds a JSON string and wraps it in a StringEntity. This happens when adding a client, renaming a client, adding a group and renaming a group, and all four use the one-argument constructor. That constructor probably encodes the body with a default charset that cannot represent characters like "€". It also sets no JSON content type, so the server receives a garbled or rejected body. The fix is to pass the content type "application/json" and the charset "UTF-8" explicitly in each of the four places. That keeps the bytes and the declared encoding consistent without touching how the JSON strings are built. The try blocks around the constructors stay as they are, since the three-argument constructor can probably throw the same encoding exception the code already catches.

Other request builders elsewhere in the project may use the same one-argument form and should get a look. The test should add a group with a non-ASCII name such as "Lager €". It should assert that the server's groups payload contains that exact name and that the list shows it without the no-sync marker. It should then rename the group through its options popup.